When a screen's view is torn down and rebuilt, for example when returning from the back stack, the navigation drawer picks up one more toggle listener each time. These leftovers accumulate and keep references to old toolbars. Separately, a screen whose ad failed to load never frees its ad view when it is destroyed. Both should be cleaned up.

In CoreFragment's view setup, when a toolbar exists, I build an ActionBarDrawerToggle against activity.drawer, add it with addDrawerListener and call syncState. Nothing ever removes it. The drawer belongs to MainActivity and outlives the fragment's view, so every fresh view registers another toggle that still points at an old toolbar. I'll keep the toggle in a field and remove it in onDestroyView, then clear the field, which pairs removal with the same view lifecycle that created it. Doing it in onDestroy instead would leave the stale toggles in place across back-stack rebuilds. The null check covers screens that have no toolbar.

In onDestroy the ad cleanup currently requires ads to be true as well as adView being non-null. From the new comment's reasoning, a failed ad seems to switch ads off while the view already exists, so that view is never destroyed. Testing adView alone fixes this. The inner null check becomes redundant, but it does no harm. A test should navigate away from a screen and back again and assert that the drawer holds only one toggle listener. It should also check that a failed ad's view is still destroyed.